The hourly tariff screen handles edits to each hour's tax field with its own private copy of the view model's tax-change logic. That copy can drift from the shared handler the rest of the tariff code relies on. Edits to an hour's tax value should run through the shared handler so that this screen and every other caller behave the same when text is typed, cleared or republished.

Each hour's OutlinedTextField sends its new text to the private onTaxChange. That method sets viewModel.hasLoaded to true and trims the text. It stores null in taxValue when the trimmed text is blank, and otherwise stores Float.parseFloat of it. It puts the trimmed text in taxValueFormatted. Then it republishes the list by setting taxValues to null and afterwards to a fresh ArrayList copy, so observers see a change. This is a second implementation of what TariffFunctionReference does for kind 2, which its doc comment names as onTaxChange. Two copies can quietly diverge. The same kind of inline duplicate is also going away in the pager code, where the refresh lambda becomes TariffFunctionReference(viewModel, 3).

I will have the field's callback build TariffFunctionReference(viewModel, 2) and invoke it with the hour's TaxValue and the text, and delete the private helper. I could remember a single reference per composition, but creating one per keystroke is cheap and keeps the call site simple. I still need to confirm that kind 2's invoke takes (TaxValue, text) in that order. I also need to check that it keeps the same behaviour for blank input, trimming, non-numeric text (the old code lets Float.parseFloat throw) and a null taxValues list. A test should type into one hour and check the parsed value and the formatted text. It should also check that clearing the field gives null and that taxValues emits a new list.